Queries that reference a table variable are not type-checked at all. An undefined name, or a name bound to something other than a table, gets no "variable.not.defined" error. A valid reference also gets no table type attached for later stages to use. Such references should be resolved and checked like other variables.

The TypeChecker is a TreeScanner over a Scope, and it has visit overrides for statements like CreateTableStatement. It has none for TableVariableRef, so these nodes fall through to the default scan. Nothing ever looks the name up in symbols, so a typo or a non-table variable used where a table is expected passes silently, and the node and its inner variable carry no type. Later phases that read the type through TreeExt will probably find nothing.

I'll add a visit override for TableVariableRef. It looks up t.getVariable().getName() in symbols. If the symbol is missing, or its type is not a TableType, it reports "variable.not.defined" on the node. Otherwise it sets the symbol's type on both the variable and the ref itself. I'm reusing the existing error key rather than inventing a type-mismatch message, which keeps it consistent with how other undefined variables are probably reported. Returning null without scanning children is enough, because the only child is the variable, which I handle directly.

Tests should cover three cases: a defined table variable gets a TableType on both nodes, an undefined name errors, and a name bound to a non-table type errors.